Several local variables and parameters have misleading or misspelled names. In the device ID lookup in UserDataManager, a variable named `oaid` holds whatever identifier wins the fallback chain, and a slot-count variable is called `phoneNum`. Elsewhere there are names such as `lebel`, `prewiedImages` and `paramString`. These make the code harder to read and review. The wanted outcome is accurate, correctly spelled names, with behaviour left exactly as it is.

In `getDeviceId`, the local named `oaid` first gets the value of `DeviceUtils.getDeviceId`. If that is empty or "0", it falls back to `getOaid()`. If that result is also empty or "0", it falls back to `getAndroidId()`, and whatever is left is returned. The name says "oaid" even though the OAID is only the middle candidate. That misleads anyone reading the chain or the comment about `getOaid` returning "0". I'm renaming it to `deviceId`, which describes the value being returned, and leaving the conditions and their order as they are.

In the comma-joined builder, `phoneNum` is really the number of SIM slots. It defaults to 1 and is set from `tm.getPhoneCount()` on M and above. The loop on O uses it to call `getImei(i)` per slot, so `phoneCount` matches the API it mirrors. That method already has a `StringBuilder` called `deviceId`. The new local in `getDeviceId` lives in a separate method, so there's no clash.

The same cleanup applies to the other renames. `showActError` gets `code`/`msg` in the view interface, and the fragment's `lebel` becomes `msg`. `prewiedImages` becomes `previewImages`. The WebView client's `paramWebView`/`paramString` become `view`/`url`. These are all local or parameter renames, so callers are unaffected. Existing tests only need to confirm that the fallback order and the per-slot output are unchanged.